When I tap CP2_1's last tile to add a new credit, CP3_1 opens on a slot that has no saved record yet. The screen should still start from usable settings, the slot-0 copy it edits, so the new credit can be filled in and saved to that slot.

Today CP3_1 calls CreditDatabaseHelper.loadCredit for settingsStore.getCreditTempSelectNum(). If that throws, the catch is empty, so creditSettings keeps whatever value it had before. A brand-new slot from the add tile has no record, so loading probably fails every time on that path. The screen then works from leftover or default state, not from the slot-0 copy it is meant to edit. My fix is a fallback inside the catch: load slot 0. I nest it in its own try with an empty catch, so that if slot 0 is also missing, creditSettings keeps its prior value and behaves as it does now. I am not creating a blank record in the database, because saving should happen only when the user confirms.

The test should go through CP2_1's last grid tile into CP3_1 and pick a setting and an item. After confirming, it should check that the selected number moves to the new slot and that loadCredit for that slot returns the chosen kind. I still need to check how the save path writes to a slot that has no record yet.